The ad-loading routine in AdwardLibManager reports success whenever it falls through to the next ad source, even if nothing can actually be loaded. Callers are misled into thinking a rewarded ad is on its way. The method should report the real outcome of trying the next source.

Right now the method walks an order item. For the AdMob and AppLovin branches it compares curRate against orderItem.getRate(). Under the threshold it calls the network-specific loader, and otherwise it calls loadNextAds(). After either path it returns true. When no branch matches, it also calls loadNextAds() and then returns true unconditionally. loadNextAds() evidently returns a boolean, but that value is thrown away. So a chain that runs out of sources still tells the caller that loading started. That is probably why callers never fall back or report that no ad is available.

The fix is to propagate loadNextAds()'s result wherever the method defers to it: in both rate-skip else branches and in the final fallthrough. The direct loader calls still return true, since that path is unchanged. I'm not restructuring the branching or adding a separate failure flag, because forwarding the existing return value is enough. One thing still needs a look: loadNextAds() presumably recurses back into this method, so a false from the end of the order list should now bubble up through every level, and a true from any level should as well. The catch block's behaviour after ErrorLogger.log stays as it is. A test should use an order list whose items all exceed the rate or match no network and assert false. It should also assert true when a later item does load.